Portrait loading in the prepare-matching screen still goes through the old generic image loader helper, while the matching, calling, notify and other screens are moving to the Fresco-based loader in the archive package. We want one consistent loader for avatars across these views.

In ZbP2pPrepareMatchingFragment, the user's own head image (ivMyHead, loaded with the current user's portrait from UserRepository) and each matched portrait view in mPortraitViews are loaded through ImageLoader.with(view).load(url). The sibling fragments and dialogs are switching to FrescoImageLoader.forView(view), which offers the same chained load, blur and placeholder calls. So the natural fix is to swap the import and the two call sites here rather than keep a second loader path alive. The loop's skip-and-continue logic and the VISIBLE toggle after loading stay untouched.

The risk is behavioural drift. A null or empty portrait may be treated differently by the new loader, and the views must be Fresco-compatible, probably SimpleDraweeView as in the other fragment. I need to confirm that once the remaining callers move, nothing else still references the old ImageLoader. A check should confirm both avatar slots still render the given URLs.